The per-category rule type inside EventConfig is a nested class called `a`, and its lookup method is also called `a(String)`. That makes EventDispatcher's rule handling hard to read and to maintain. The type and its lookup should have descriptive names, and behaviour should stay exactly the same.

In EventDispatcher, findRule gets the EventConfig for an event, returns null when there is none, and otherwise asks the config for a rule by the event's category. countIfEnabled then counts the event when the rule is non-null and its b() flag is set. Both the nested type and the lookup carry the single letter `a`. EventConfig also has other methods named `a` with different parameter types, so the call config.a(category) does not show what it returns. I am giving the nested class and the lookup clear names, Rule and getRule. Renaming only the type would leave the overloaded `a` calls as confusing as before.

This is a pure rename. getRule keeps the same fallback: when the map has no entry for the key, it builds a new rule from the config's defaults. The rule's own accessors, such as b(), stay as they are.

In EventConfig, the map's generic types, the parsing loop and both constructors have to follow the new name. Every other caller of EventConfig.a or config.a(String) probably needs a look so the build still compiles. A test should check that findRule still returns a default rule for a category the config doesn't list, and that countIfEnabled counts exactly as it did before.